When an app-open ad is shown, the task that should take down the "loading sponsor content" dialog after the ad appears is an opaque runnable with an unclear name. It is hard to tell what it does or to trust it. Make the dismissal of that loading dialog explicit and readable. The behaviour must stay tied to the ad actually showing.

In OpenAdsListener, the callback that fires when the ad is shown creates a Handler. It posts a runnable built as androidx.core.widget.a_2(activity, 7) with a 1000L delay, then sets activity.isShowingAd to true. The class name and the numeric selector are unclear. Nothing at this call site says what the task does, though the context suggests it clears the loading dialog shown before the ad. The same cleanup is happening at other post sites, where unclear h_2 runnables are being replaced with named runnables or lambdas.

I'm replacing it with a lambda. It looks up the fragment tagged "loading_sponsor_content" through activity.getSupportFragmentManager(), casts it to ProgressDialogFragment, and calls dismissSafely(activity). The 1000L delay and the isShowingAd assignment stay as they are. I still need to check that this tag matches the one used where the dialog is shown. The dialog may already be gone, or may never have been added, so the null check is required. A test should confirm that the dialog is dismissed about a second after the ad is shown, and that nothing crashes when no fragment has that tag.